Database code in the app still types its connection handles as the old local connection type. The rest of the persistence layer (schema delegates, update and query lambdas) is moving to the androidx.sqlite SQLiteConnection API. StreamFunction has to match, or its Room-style callbacks will receive an object whose type no longer lines up.

StreamFunction is a single Function1 that switches on a case index. In cases 8 and 11 it casts its argument to `connection.Connection` and null-checks it as "it". Then it ignores the argument and runs a stored Callable or Function0. These are probably the wrappers used when a block runs inside a database connection. The schema delegate, EntityUpdates and ChatCollector now take `androidx.sqlite.SQLiteConnection` and call `prepare`, `bindText`, `step` and `getText`. That means the object passed into these lambdas will be a SQLiteConnection, and the cast to the old type would fail at runtime.

The fix is narrow. I swap the import and change both casts to SQLiteConnection. The payload calls stay exactly as they are. I leave the other cases alone: case 9 with SupportDatabase and case 10 with DatabaseOpener are unrelated to this type. Any other use of `connection.Connection` elsewhere still needs a look. A test should run a transactional read through the database and confirm that cases 8 and 11 return the callable's result without a ClassCastException.